The stock-section code no longer lines up with the template and element-frame classes it drives. Those classes now use a different vocabulary for the per-template recursion counter, for resolving the context element, and for the nested render, flagged render and counting render operations. The section still uses the old names, so the build breaks at this point. I want the section to use the current API everywhere, with its behaviour unchanged: depth tracking, the overflow check, detached-frame rendering, mode save and restore, and record counting should all work exactly as they do now.

Each entry point in StockSection follows the same pattern. It captures the outer context and pushes or sets a source. It then records the template's recursion counter with a post-increment, so the first, non-nested call sees 0, and throws a GeneratorException ("Stock-section recursion depth overflow") when that value exceeds MAX_RECURSION_DEPTH. After that it resolves the context element from the template. If that element is non-null, it renders through the current frame or a detached attribute frame. Finally it decrements the counter and restores the parent, the scope and sometimes the query evaluator. The calls that fail are the counter field and four template and frame methods. The template's counter is now reached as voidValue rather than callDepth. Context resolution is getContext rather than resolveContextElement. The frame operations are applyItemNested, applyItemNestedFlag and applyItemBitsNested, where they used to be renderFrame, renderFlagged and renderAndCount.

The surrounding code already speaks the new vocabulary. The layout code calls re.getContext(state) and gets a GOMElementImpl, and it uses applyItem and applyItemWithFlag where it used isMatched and processFormulas. The element base class now dispatches through handleEvent. So I am not designing anything here. I am bringing this one consumer in line with names the rest of the project now uses. The name voidValue for a recursion counter is unclear to me, but it is the field the template exposes, and every site uses it the same way.

I could add thin wrapper methods under the old names on the template and frame classes, so that this file stays untouched. I prefer not to. It would leave two names for each operation and hide which one is current, and the other callers have already moved over. A direct rename in all five entry points keeps one spelling for each concept.

The care needed is in the mapping, because there are three distinct frame operations. The plain nested render maps to applyItemNested, in both the current-frame path and the detached-frame path. The render that takes the multi argument maps to applyItemNestedFlag. The counting render, which is followed by info.currentFrame.prepare() and also used on a detached frame with output switched off and mode 2, maps to applyItemBitsNested. Mixing these up would still compile where the signatures match, but the behaviour would silently change. Every increment must also have a matching decrement on the same field, so the depth stays balanced across nested calls. The mode save and restore around detached rendering (mode 0 or 2) and the output-flag restore stay as they are.

Other callers of the old template and frame names elsewhere in the project probably need the same update. I'll search for callDepth, resolveContextElement, renderFrame, renderFlagged and renderAndCount before calling this complete.

A test should show that a first, non-nested stock-section call reports depth 0 and that the counter returns to its starting value afterwards. It should check that nesting past MAX_RECURSION_DEPTH still raises the overflow GeneratorException. The detached-frame paths should leave info.mode and the output flag as they found them. The counting path should return the same result as before and leave the current frame prepared. A flagged call should pass multi through and still produce the expected output.